The per-day lookup limit on /wherewereyou never resets. The counts live only in memory and nothing clears them, so "Lookups remaining today" stays used up until the plugin or server restarts. Players should get a fresh allowance when the server's local date changes. Also, the cooldown message rounds down: 59.9 seconds left shows as 59s, and the last second shows "wait 0s", which reads as wrong. The message should round up instead.

Right now lookupCounts is a map per looker, holding a map per target. Its own comment admits that nothing resets it, so "per day" really means "since this executor was created". The cleanest fix is to track the date the counts belong to, kept in a LocalDate field set at construction. At the top of onCommand, before anything else (even the player-only check), I compare it with LocalDate.now() and clear the map on a mismatch. A scheduled task at midnight would also work, but it adds scheduler wiring and timezone drift. A lazy check on each command costs nothing and is exact enough, because the counts only matter when someone runs the command. The check uses the server's default zone, which I will say in the comment. Cooldowns and pendingConfirmations are not tied to the day, so I leave them alone.

For the cooldown message, remaining is currently (cooldownMs - timeSince) / 1000. Integer division truncates, so the last partial second reads 0s. I will add 999 before dividing so it rounds up. 59.1s then becomes 60s and anything under a second becomes 1s. Because timeSince < cooldownMs, the result is never 0. A test should run a lookup and then an immediate second one. It should assert that the message ends with "Please wait §e60s §cbefore looking up another player!", which pins down the rounding, assuming a 60-second cooldown in the test config. Faking the date is probably awkward, so the reset itself is likely left untested.